Many UI tests open the Settings screen, tap one of its rows and wait for the next screen to load, each repeating the same three steps. Tests should do this in one call so the suites stay short and consistent, and so a change to how Settings is reached only needs fixing in one place.

Right now AccountsTest, EditInfoTest, ChatTest, SettingsTest and SecurityTest each repeat the same sequence. They call app.go with R.id.action_global_to_settings_fragment, cast activity.top to SettingsFragment, call performClick on a row in mBinding, then call app.settle. SecurityTest does this twice. This shared test helper file already holds startAs, top and go, so an AppRule extension belongs there. It takes the MainActivity and a lambda that picks the row View from FragmentSettingsBinding. A lambda fits better than an id or an enum because callers keep naming the binding field directly, such as llFeedback or llContactUs, and the compiler checks it.

The helper returns the SettingsFragment. SettingsTest keeps a settings reference after leaving the screen, so returning it lets that test drop its own cast. Callers that only need the next screen can ignore the result. With this in place, the R import in EditInfoTest and SecurityTest is probably no longer needed, and ChatTest imports the helper in place of SettingsFragment. The tests' existing assertions already cover behaviour, and they should pass unchanged.